The database insert adapters still bind their values through an unclear `unnamed.SqlStatement` type. Their `bind` methods should take AndroidX's `SQLiteStatement` instead, so they match the standard SQLite driver API that the Room setup uses. The blocklist adapter is one of them.

Today `BlocklistDao_Impl$1` extends `InsertAdapter<BlocklistEntity>`, and its `bind` override takes an `unnamed.SqlStatement` and then calls `bindText` at positions 1 and 2 for the id and owner user id. The statement type is imported from an unclear package. The same pattern runs through many sibling adapters: the remote config, sharing contract, history and key adapters. The plan is to switch the parameter type in all of them at once to `androidx.sqlite.SQLiteStatement`. That type provides the `bindText` and `bindLong` calls they already make.

Here I only change the import and the `bind` signature. The binding order, the 1-based positions and the comment tying them to the column order in createQuery all stay as they are. The `InsertAdapter` base still comes from `unnamed`, so its abstract `bind` signature probably needs the same parameter type, or this override won't compile. That base needs a look. A test should insert a `BlocklistEntity` and read it back, checking that the id and owner user id land in the right columns.